Across the activities and tests, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` and `(Button)`. These casts are redundant now that the method is generic. They add noise, and lint flags them. The code should keep the same behaviour without the casts, and imports that only the casts used should go.

In `IdentifierContrat`'s setup, `textCherche`, `progressRechercher`, `rechercheValider`, `rechercheAnnuler` and `rechercheRetour` are each assigned from `findViewById` with a cast to `EditText`, `ProgressBar` or `Button`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the declared field type, so the cast does nothing. Dropping it leaves the inferred type and the runtime check unchanged. A mismatched layout still fails with a ClassCastException at the assignment. The alternative would be suppressing the lint warning, but that keeps the clutter.

The same cleanup applies in the sibling activities, for example `ReconstruireContrat`, `ListeContrat`, `AppLoginActivity` and `StatistiqueActivity`. Where the result is used inline, such as a `performClick()` or `setVisibility` call, no cast is needed because those are `View` methods. That can leave imports like `Button` or `ImageButton` unused, and each of them probably needs a look. No new test is needed. The existing Robolectric flows, such as the login flow, should still pass, which pins down that behaviour is unchanged.